The shared activity base class and its helpers have confusing names. Getters carry a member-style "m" prefix, for example `getmTopbar` and `getmCancelButton` on the photo dialog. The setup hook is called `initUI`. `findView` does not say that it searches the content area. `PicManager.selectImage` selects nothing; it only reads a path from a returned intent, and `getPath` does not say where the path comes from. These helpers are being renamed to describe what they do. The certification screen has to follow the new names so that it still builds and behaves exactly as it does today.

Today this activity overrides `initUI`. In that method it gets the top bar through `getmTopbar`, hides the two right-hand text views, and sets the title from the shared preference "certification", falling back to "特殊申请". It then inflates `activity_certification` with `initContextLayout` and looks up the tab header, `imageView` and `nextStep` with `findView`. The photo dialog is wired through `getmCancelButton`, `getmOpenCameraButton` and `getmOpenPhonesButton`. In `onActivityResult`, a gallery pick is resolved through `PicManager.selectImage` for the older path and `PicManager.getPath` for the content URI returned on 4.4 and later.

Nothing here is broken in behaviour. The need comes from the base class and helper APIs being renamed. The setup hook becomes `initData`. Top-bar access becomes `getTopBar`. Inflation and lookup become `addContentLayout` and `findContentView`. The dialog getters lose their prefix. The two `PicManager` methods become `getPathFromIntent` and `getPathFromUri`, which say where each path is read from. Every subclass and caller has to move with them. This activity is one of several that use the same set. The sibling paper-certificate, completion and avatar screens change the same way.

I could keep the old names as deprecated aliases in the base class and migrate callers over time. I prefer a clean rename. The hook is overridden with `@Override`, so any activity still declaring `initUI` fails to compile instead of silently never being called. That is the failure mode I care most about, because a forgotten override would leave `imageView` and `nextStep` null. Aliases would also leave two names for one thing in a codebase that is already hard to read.

The comment in `onCreate` has to change with the code. It explains that the restore logic depends on `imageView` and `nextStep` already being assigned by the setup hook, and it names that hook. Leaving it saying `initUI` would mislead the next reader. The ordering itself does not change. The assumption that the base class runs the hook during `super.onCreate` still holds only if the renamed base class keeps calling it at the same point, and that still needs a look in the base class.

Everything else in the method stays as it is. That includes the preference key and default title, the layout resource, the view IDs, the click listeners, the `addphoto_icon` placeholder, and `nextStep` starting `INVISIBLE` until an ID image is shown. The two gallery branches should behave the same provided the renamed `PicManager` methods keep their bodies. I should confirm that they are pure renames and that no other caller in the project still uses the old names. The other screens using `SelectPhotoDialog` and `PicManager` have to be checked as well.

Verification is mostly the build. Every `BaseActivity` subclass must compile with `initData` and no stale references. On a device, the certification screen should still show the preference-driven title with the right-hand items hidden, and keep the next-step button hidden until a picture is chosen. Picking from the gallery on both the pre-4.4 and the content-URI path should still fill the image. Returning from a later step should still restore the image, which shows the hook still runs before the restore in `onCreate`.